The log classes in tv.quasalia.service.log, CreateMovieLog among them, mark their JSON field names with an annotation from an unclear package, unnamed.l7b. They should use Gson's standard SerializedName annotation instead, so the emitted key names (kind, duration, resolution_height, resolution_width) are declared in a recognisable, maintainable way.

Today CreateMovieLog puts @field:l7b on each constructor property, with the wire names kind, duration, resolution_height and resolution_width. Where l7b comes from is unclear. What it should mean is a serialized-name marker, so anyone reading the class has to guess its contract. The same import and pattern appear across the sibling log classes, so this is one sweep of the package, not a single-file fix. I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That matters: without it, Kotlin may put the annotation on the constructor parameter, where Gson's field reflection would not see it.

I also keep every string value exactly as it is and leave the BaseLog("create_movie") name and the kind constants alone. Some siblings, such as EditMovieLog and InstallReferrerLog, have no use-site target. I'll keep them that way for now, though they probably deserve a check. Nothing else may still reference l7b. A test should serialize a CreateMovieLog and assert the four snake_case keys appear with the given values.